The chat messages repository contract and its implementation disagree on member names and shapes, so the chat details feature does not compile. The interface should match what the implementation provides, so that the build succeeds and callers can rely on one consistent API.

Today the ChatMessagesRepository interface declares observeMessages() as a function, along with updateStatus and markDeleted. ChatMessagesRepositoryImpl instead overrides observeMessages as a val backed by _restartLoading, and names its methods changeMsgStatus and deleteMessage. None of these overrides match the interface, so the class cannot compile. I am aligning the two sides. The interface gets a val observeMessages, and the implementation takes the interface names updateStatus and markDeleted. I keep the status and deletion logic in the implementation untouched. I also rename the interface parameters to participantsPair and chatMsg so they match the overrides. Kotlin warns when override parameter names differ, and named arguments would otherwise depend on the declared type of the receiver.

Any caller that invokes observeMessages() with parentheses probably needs updating. The same goes for callers of the old implementation names, and I still need to check them. A test should check two behaviours of updateStatus and one of markDeleted. First, updateStatus matches a message whose id is -1 by its localId. Second, it matches other messages by id. Third, markDeleted removes by messageId and notifies the flow.